When the runtime wizard builds the Android runtime environment, it prepends the JDK to the path with a hard-coded ";" and stores it under the key "Path". On Linux and macOS the separator is wrong and a second "Path" entry sits beside the real "PATH", so build tools may not find the JDK. The environment should contain exactly one PATH entry, joined with the platform's separator.

Both runtime pages, RuntimeBuildPage and BuildRuntimePage, copy the system environment into a map. They set ANDROID_SDK_ROOT, NDK_ROOT and ANT_ROOT, then put "Path" as the JDK path plus ";" plus the old path value. On Windows that works, because the variable name is case-insensitive and ";" is the separator. Elsewhere the map ends up with both "PATH" and "Path", and the JDK entry is glued on with a semicolon. Whichever entry the child process uses, the path is probably wrong.

The fix is to use File.pathSeparator. Before inserting the new value, I drop every key that equals "PATH" ignoring case, then put it back under the single uppercase "PATH". That way there is no duplicate on any OS. Windows does not care about the case of the name, so "PATH" is fine there.

In ProjectRuntimesWizardTest, after clicking Next, I read the certificate page's getSystemEnvironment. The test should assert that it contains "PATH=" followed by java.home, the path separator and the real PATH, and that no entry starts with "Path=".